Image loading for avatars, goods photos, banners and logos is reached through a helper named MathUtils. That name says nothing about loading pictures, so readers and new contributors can't find or trust it. Image loading should be reached under a name that plainly says what it does.

Today GroupBuyGuidePopup loads the inviter's avatar into avatarView by calling MathUtils.loadImage(this.context, avatar, avatarView). The same call appears in many popups, adapters, activities, a listener and HomeFragment. Putting image loading under "MathUtils" is misleading. Anyone looking for where Glide-style loading happens would not look there, and callers import a math helper just to show a picture. The fix is to have the loading behind an ImageLoader type and point every caller at ImageLoader.loadImage with the same (context, url, view) arguments.

I could leave a forwarding method in MathUtils, but that keeps the confusing entry point alive. So I'm moving every caller over together, along with imports and the RefundDetailPhotoListAdapter javadoc that names the method. Behavior must not change. Callers that wrap the load in try/catch, such as ShareCodeGoodsPopup, WelcomeActivity and ShareCodeGoodsActivity, keep that wrapping. The check that matters is that the build compiles with no remaining MathUtils.loadImage references. Any other MathUtils members used elsewhere still need a look before removing anything from that class.